The news detail screen's code is hard to read because of names that say nothing or mislead. Listener callbacks use placeholder parameter names such as `i` and `s`. A method-local list carries the `m` prefix meant for fields. The share parameters are called `temParam`. The volume handler stores the current volume in a variable named `maxVolume` and needs a comment to explain it. The share-result toasts pass a bare `0` as their duration. I want these names and values to state their meaning directly, with no change in behaviour, so the next person can follow the code without guessing.

The activity works, but several of its names fight the reader. The `PlatformActionListener` callbacks take an `int i` that is really the action code. The `ImageLoadingListener` callbacks take a `String s` that is the image URI. `onAdFailed` takes a `String s` that is probably a failure reason, though I would confirm that against the ad SDK's documentation. None of these parameters is used in the bodies, so renaming them to `action`, `imageUri` and `reason` only affects readability.

The worst name is in `onKeyDown`. It reads `getStreamVolume(STREAM_MUSIC)` into a variable called `maxVolume`. That value is the current volume, not the maximum, which is why a comment above it explains that `maxVolume` holds the current music stream volume. Both volume-key branches then call `setStreamVolume` with `maxVolume + 1` or `maxVolume - 1`. Calling it `currentVolume` says what it is, and the comment can go because the name does that job. The arithmetic and the `FLAG_SHOW_UI` flag stay exactly as they are.

In the recommendation code, `mRecNewsRandomList` is a local `ArrayList` built inside the method and then copied into the field `mRecNews` through `addAll`. The `m` prefix makes it look like a field next to `mRecNews` and `mNewsModels`, which is confusing in a method that touches all three. I rename it to `recNewsRandomList`. The loop condition, the `Math.min(6, candidateCount)` bound, the index formula and the duplicate and same-title checks all stay unchanged. The existing comments about index weighting describe that logic and remain accurate.

The share method declares `Platform.ShareParams temParam = null` and assigns it inside each case through the cast-and-assign pattern. At the end it passes `temParam` to `plat.share`. `temParam` reads like "temporary" or a typo. `shareParams` says what it is and matches the `Platform.ShareParams` type. I have to rename every assignment site in cases 0 through 4, plus the final `share` call. If any case beyond 4 also assigns it, that case needs the same change, so I will check the whole switch before compiling.

For the toasts, `mHandlerShare` calls `ToastHelper.showToast(..., 0)` for success, cancel and failure. The `0` is a duration. Android's `Toast.LENGTH_SHORT` has the value 0, so passing the constant keeps the behaviour identical and makes the intent clear. This needs an import of `android.widget.Toast`. I would still look at `ToastHelper` to confirm that its third argument is forwarded as a Toast duration and not read some other way. If it were read differently, the constant would be misleading even though it compiles.

Since this is purely a rename, the main risk is a missed reference that stops the build, or a rename that shadows a field. None of the new names (`action`, `imageUri`, `reason`, `recNewsRandomList`, `shareParams`, `currentVolume`) should collide with an existing member, but I will let the compiler confirm that. A test should check that the behaviour is unchanged: each share result still shows its string with a short duration, and the share call still receives the params built for the chosen platform type. The recommendation list should still hold at most `min(6, candidateCount)` distinct items with none sharing the current title. The volume keys should still move the music stream by one step from its current level.